The JSON reader and writer that the generated GraphQL adapters rely on expose one-letter methods. One picks the next matching key from a list, one returns to the start of the current object, and one writes a field key. Call sites such as the Game adapter are hard to read and review. These operations should have descriptive names everywhere, with no change to how any response is read or written.

Today `GameAdapter.fromJson` loops on `reader.I(RESPONSE_KEYS)`. Index 0 fills `typename`, 1 fills `unifiedEntityId`, and anything else breaks out. It then calls `reader.j()`, which, as the comment says, starts over at the beginning of the object so that `MultiFieldResultAdapter2` can read the fragment fields. `toJson` calls `writer.M(...)` before each key. Nothing is broken, but the names say nothing about what they do. The same pattern repeats in many other adapters, such as the typed-wrapper, typed-entry, typename-with-data and typed-payload ones, so readers keep having to look up what `I`, `j` and `M` mean. I rename them to `selectName`, `rewind` and `name` on the reader and writer types themselves. I could add extension functions with readable names that forward to the terse ones. That would leave two names for every operation, and the old ones would stay in use.

This is a pure rename, so the method declarations and every caller have to change together, including adapters beyond the ones I touch here. I leave the encoded key strings passed to `adjustValue` exactly as they are, and I keep the control flow intact: the `else -> break` exit and the write order of typename, then the entity id, then the fragment fields. A test should round-trip a `Game` through `toJson` and `fromJson` and confirm the fields come back unchanged. That shows `rewind` still lets the fragment adapter see the whole object.